The image view's count of running download threads drifts downward: a single download can lower it more than once, so the concurrency limit stops holding. Also, a failure count left over from an earlier load stays set even when the bitmap then comes from the memory or SD cache. Both should stay accurate.

In the background download, currentImageLoadThread is lowered in several places. It drops after the stream cleanup, again in the MalformedURLException handler, and once more unconditionally before returning mTaskUrl. When closing the stream throws an IOException, it drops yet again. So a normal download lowers it twice, and the malformed-URL path also lowers it twice. The counter probably ends up negative, and whatever check caps concurrent loads stops working. I will drop the trailing unconditional decrement so each path lowers the counter once. I will also turn the IOException catch into e.printStackTrace(), because the decrement after the cleanup already covers that path.

Separately, mFailure is set only on the network path. When loadImage finds the bitmap in HQCHApplication.mNetworktImageCache or in the SD cache through getCachedBitmapSD, the old failure count survives. It probably counts failed attempts and drives retry or placeholder logic. I will reset it to 0 on both cache hits, before setImageBitmap. A test should check that the counter returns to its starting value after a successful download, a malformed URL, and a failed close.